The floor strip of the hall is built by two separate loops that each repeat the same z range, -3110 to -3106, as bare numbers. If one is edited and the other is not, the air-and-stone pass and the block pass cover different cells. The z range should be defined once and used by both loops.

Two loops write the same footprint. The first sets air at ЗАЛ's y and `камень` one block below. The later one places `field_10460` at ЗАЛ's y minus one and `field_28682` at ЗАЛ's y. Both loop x over 4354..4355 and z over -3110..-3106 inclusive, with the z bounds typed as literals in each place. The second pass is meant to cover exactly the cells the first one cleared, so the shared bounds belong in one named place. I point both z loops at ЛИСТ_ОТ_Z and ЛИСТ_ДО_Z.

I still need to check that these constants exist in this class and hold -3110 and -3106. The comment near the second loop says 2 × 5 = 10 cells, and it only stays true if the values are the same and both comparisons remain inclusive. The x bounds 4354..4355 stay as literals for now, so x can still drift between the two loops. A test should check that both passes touch the same ten positions and end with the same blocks at y 50 and y 51 as before.